The loop that reads layout lines in the global procedures wraps its while condition in a redundant second pair of parentheses. This makes the loop header harder to read. The condition itself should stay as it is: keep reading while the line is neither EOT nor empty.

The labelled loop FinBoucle reads tab-separated lines (window, control, X, Y, height, width, anchor, font size). It runs while vWD_I_String differs from WDAPIChaine.EOT and also differs from the empty string. The two opDiff results are joined with a non-short-circuit &. The whole expression sits inside an extra set of parentheses on top of the while's own. That inner pair does nothing, so I am only dropping it. The exit behaviour stays exactly the same.

I am deliberately leaving the & alone. Switching it to && could look like a tidy-up, but it would change which operands are evaluated, because the second opDiff would no longer always run. That is outside a purely cosmetic edit. Nothing else in the loop needs to change, and no caller is affected. Any test should only confirm that the loop still stops at EOT and at an empty line, as before.